Shared building blocks such as MapBean, MyAsyncTask and CustomDialog are being moved out of the app's com.pelvolin packages into common base packages. This file still points at the old locations and has to compile against the new ones. Its behaviour should stay the same.

This file, which appears to deal with app version or self-update (it uses TMSelfUpdateSDK), imports MapBean and MyAsyncTask from com.pelvolin.lib and CustomDialog from com.pelvolin.view. Those classes are being relocated into com.base.http and com.base.ib.view. Once the old packages stop providing them, these imports break. The same import swap is being made in many other files, so I am following that pattern rather than adding shims or re-exports in the old packages. Re-exports would only leave two names for the same class. The other imports from com.pelvolin.lib and com.pelvolin.util stay as they are.

The file also needs AppVersionBean from com.base.ib.version.bean. That suggests the version bean now lives in the base module too. I still need to check where it is used in the body and whether an older local copy should be removed. The compiler is the real test here. A quick pass over the update flow would confirm the dialog and async request still behave the same.